The machine job test currently presses the info dialog's watch image with a programmatic click, not a real finger press. It does this because the image is sometimes still unmeasured, with zero width, when pressed. The test should press it like a user would, and reliably so, so that the path to the regular machine screen is exercised honestly.

Right now the test waits only until `info.binding` is non-null, then calls `performClick()` on `watchImage`. The comment admits why: the image is at times still unmeasured, with width 0, at the moment of the press. A real touch on a zero-sized or unshown view would miss, so the test fell back to a synthetic click. That click bypasses hit-testing and hides whether the image is actually tappable. The root is that a non-null binding does not mean layout has happened.

I'll make the wait condition stricter. It will wait up to the same 5_000 until `watchImage` is shown and has both width and height greater than zero, reading through the nullable binding so it can't throw early. Then I'll use `Finger.press` like the other steps, which needs real bounds. A test should pin down that the press lands and navigation reaches "regularMachineFragment". If the view never lays out, the wait should time out instead of the test passing on a fake click.